When a guest opens a show that sells premium episodes, taps one of the plan buttons such as "Watch with Monthly" and chooses to sign in from the dialog that follows, the sign-in screen opens with the video player as its page context. After a successful sign-in, that guest should end up on the home screen as the signed-in member. Today this path does not reliably get there, which leaves a new member stranded right after logging in. The flow needs a regression test so it stays fixed.

The sign-in screen receives a "PageContext" argument that says where the user came from. The show details screen sets it to "VideoPlayer" when a guest taps a plan in its subscription listing and then takes the sign-in option in the dialog. What happens after a successful sign-in probably depends on that context, and on whether a language choice comes next. With only one language configured, there is nothing to pick, so the app should move straight on. I suspect the "VideoPlayer" branch goes somewhere other than home, or does not navigate at all. I need to check the code that handles the sign-in response before I decide on the fix.

I want the test to cover the whole real path, not just call the sign-in fragment with a made-up bundle. Starting from the show details screen checks that the context really is "VideoPlayer" when it arrives there. I will navigate to show 2 with the subscription-mandatory flag on and multi-language off. Then I wait until the view model says the show has loaded, find the "Watch with Monthly" text among the plan views, and tap the dialog's negative button. Reusing the existing signIn and dialogWith helpers and the viewsIn helper keeps this test in line with the others in this class.

The test should pin down three things. Sign-in is reached with PageContext "VideoPlayer". After signing in as the member, the activity reaches home. The stored userId becomes 1, which shows the session really switched from the guest. The edge cases are the two config flags. With multi-language on, a language picker would come first, and with subscriptions not mandatory, the plan buttons probably would not appear. So the test sets both flags explicitly rather than trusting the defaults.